When the ad SDK fails to start, the app retries straight away with no pause. If the failure persists it keeps retrying back to back, and it rebuilds the reward, full-screen, interstitial and banner ad wrappers on every failure. Separately, the repeating banner timer keeps running after the activity is destroyed, so banner work can still target views that are gone. I want a failed start retried again later instead of immediately, and the fallback ad objects created only once. The banner timer should stop when the activity is destroyed.

Today initMIMO's onFailed callback logs the code, calls initMIMO() again at once, and then runs ShowRewardAd.initAd, ShowFullScreen.initAd, ShowInsert.initAd and the banner init. Nothing separates one attempt from the next. If the SDK reports failure synchronously, this is probably unbounded recursion; if it reports asynchronously, it is still a busy loop. Either way every failure rebuilds the wrappers. On success, the banner Timer is a local final, so nothing can reach it later, and onDestroy only calls game_plugin_onDestory.

For the retry I'll post initMIMO to a Handler on the main looper with a 30 s delay. That doesn't depend on which thread the callback runs on. It also keeps the delay on the looper, so a Robolectric test can advance it, which a second Timer wouldn't allow. I'll move the rescheduling ahead of a static initFailed guard: the first failure builds the wrappers so the ad entry points have objects while the SDK is down, and later failures only reschedule. I'll promote the Timer to a static field and cancel it in onDestroy inside the existing isLoad branch. A null check covers the case where init never succeeded. The doc comments on initMIMO and the timer should describe the new behaviour. The banner and interstitial classes have related reload and reset issues that still need a look alongside this.

The test should force a failure by blanking AdId.AppId and call initMIMO. It then drains the main looper task by task with a bound, because a delayed repost must not spin forever. At that point exactly one initMIMO_onFailed should be logged. After idling the looper for 30 s there should be exactly two failures, and the interstitial setup log line should still appear only once. The AppId must be restored in a finally block.